The directory screen has two problems. Entries whose service name is exactly one character get no section letter and are grouped as if they had a blank service. The activity also stays registered on the event bus after it is destroyed, so it can keep getting events and be held in memory. Both should be fixed.

In the loop that builds the lettered sections, each `PhoneDirectory` entry's `service` is reduced to its first character. The guard is `letter.length() > 1`, so a one-character service falls through to the empty string and lands in whatever section blank services get. The condition should be `> 0`, which keeps the null-to-empty fallback and still protects `charAt(0)` on empty strings. A test should cover a single-letter service, an empty service and a null service, and check that the first gets its own header while the other two stay unlettered.

Separately, the activity calls `mBus.unregister` nowhere, so its registration outlives it. I'll add an `onDestroy` override that unregisters before calling `super.onDestroy()`. That pairing is right only if registration happens once in creation, which I still need to confirm. If the superclass also unregisters, a double unregister could throw, so `CareTeamListActivity` needs a look too.